The record screen's button handler logs each click through a small standalone click-logging class in its own package. The neighbouring screens are moving off similar one-off helper packages for back-press handling, log-message formatting and map tile setup. This screen's click handling should go the same way: click logging should come from the shared UI helper the handler already uses, so the extra package can be retired. Behaviour must not change. Every button on the record screen should still log the click with the fragment's log tag before it does its work.

RecordClickListener is one OnClickListener that switches on an action index. Every branch does the same two things first. It calls Intrinsics.checkNotNull(view), then ClickLogger.logClick(view, logTag) with the fragment's logTag, and only then does its own work. That work covers the default branch and cases 0 through 5: navigating back through UiHelpers.callEvent, reading busPhotos, posting dialog events for the record, building the call dialog, opening the first "bus" link with a non-blank url, acting on the loaded record, and passing recordUuid on from the navigation arguments. The listener already depends on UiHelpers for callEvent, so clicks.ClickLogger is a second helper dependency that does nothing but logging.

RecordFragment and TaxiRecordFragment are dropping their standalone helpers in the same sweep. BackPressCallbacks becomes BackPressedHelper.addCallback, and LogMessages becomes LayoutUtilsKt.logMessage. The click logger is the one such dependency left in this listener. I will call logClick on UiHelpers and drop the clicks.ClickLogger import. I considered keeping ClickLogger as a thin forwarder, but that keeps the package alive for no reason. Inlining the logging call into each branch would scatter the formatting across seven places. Routing through the class the file already imports means no new import. I still need to check that UiHelpers has a logClick(View, String) that logs the same way ClickLogger does, and add it there if it does not.

The order within each branch must not change. The null check on view still runs before logging, so a null view throws before anything is logged, as it does today. The logging still runs before busPhotos, record or args are read. So when the checkNotNull on busPhotos or on the loaded record throws, the click has already been logged. Cases 3 and 5 pass recordFragment.logTag through a local alias, while the other branches use fragment.logTag. I will keep whichever form each branch has, since they probably refer to the same fragment. I also need to search the project for any other callers of ClickLogger before the class can be deleted. Other screens probably use it too.

A test should click each button on the record screen: back, bus photos, the dialog and call buttons, the link, estimate, compensation and the default action. It should check that a click log entry appears with the fragment's tag, and that the branch's action follows unchanged. It should also confirm the module builds with no remaining reference to the clicks package.